The sine helpers are split across two objects for no clear reason. `SineScaler` provides `scaledSineOfRatio`, while `sineScaleShift` is reached through a separate `SineScaler2`. The calculators, including `TokenCalculator`, `DemoCalculator`, `NumberListAnalyzer`, `CalculationHelper`, `DemoScreen` and `MainCalculator`, import both and use them side by side in the same haversine-style blocks. Anyone reading or maintaining these blocks has to keep track of which object holds which function.

The wanted outcome is that every calculator reaches all its sine scaling through `SineScaler` alone, with no reference to `SineScaler2`. Every computed and appended value must stay exactly as it is today.

In this class, two near-identical methods each build a distance-like value the same way. They compute a scaled cosine from a random index, halve `spread`, and call `SineScaler2.sineScaleShift` to get `chord`. They feed `chord` to `SineScaler.scaledSineOfRatio` to get `arc`. A second `SineScaler2.sineScaleShift` call then produces `distance`, or `span` in the second copy, which is multiplied by `random` and appended to `values`. So each block already depends on `SineScaler`, and `SineScaler2` is imported only for `sineScaleShift`. The other calculators show the same pattern, with identical argument shapes.

The need is consolidation rather than a bug. One object for the sine helpers removes an import from every calculator and ends the split between the two objects. The code points to two ways of doing it. I could move `scaledSineOfRatio` into `SineScaler2`, or I could make `SineScaler` the single home. `SineScaler` already carries the generic name and already has callers everywhere, so redirecting `sineScaleShift` there touches fewer things. `SineScaler` needs a `sineScaleShift` with the same parameter order and the same arithmetic. I still need to check whether that already exists or has to be carried over. After that, `SineScaler2` probably has no users left and can go, but I will search the whole project before removing it.

In this file the edit is mechanical. I drop the `SineScaler2` import, keep the existing `SineScaler` import, and point all four call sites at `SineScaler`. I leave every argument untouched: `halfSpread`, the `sin(halfSpread) * scaledCosine` product, `sineSquare`, `(random / 2).toDouble()`, `weighted` and `arc`. The `Atan2Calculator.computeAtan2` call keeps taking `sqrt(chord)`. If `chord` is negative that result is NaN, exactly as it is now. Overloads matter here: `MainCalculator` passes `Double` values, and `DemoScreen` passes plain doubles. Whatever signatures `SineScaler2` offered for `sineScaleShift` must resolve the same way on `SineScaler`.

A test should pin down that `SineScaler.sineScaleShift` returns bit-identical results to the old function for a handful of fixed inputs. The inputs should include zero, negative and large angles. Because the calculator paths draw indices with `random()`, a direct comparison on the helper is more reliable than checking the floats appended to `values`.